Some Java generated from Pure models does not compile against the runtime helper class. Calls to fold and the mapToOne/mapToMany helpers are rejected when the function passed in returns a subtype of the expected result, or is declared to take a wider type than ExecutionSupport. Calls that apply plus to a single number, rather than a collection of numbers, have no matching helper at all. These models should compile and run: folds and maps should accept functions with these looser types, and plus of one number should return that number.

Today fold takes a Function2<V, ? super T, V>, and the four map helpers take a Function2<? super T, ExecutionSupport, V>, or ? extends Object for the many-result ones. Both the result type and the ExecutionSupport parameter are invariant. A lambda is inferred to fit, but generated code often passes an already-typed function value. If that value returns a narrower type than the V fixed by the initial value or the call site, or is typed over a supertype of ExecutionSupport, javac rejects the call. The fix is ordinary PECS widening: ? super ExecutionSupport on the second parameter and ? extends V on the result. Nothing these helpers do with the function needs more than that. fold hands the function to injectInto, which I believe already accepts a function of that wider shape, so its body can stay as it is.

mapToOneOverMany needs one more step. Once the function returns ? extends V, the collect inside it infers a capture type rather than V. The select that follows then fails against its Lists.mutable.<V>empty() target. Writing the type argument on collect explicitly as <V> fixes that, and the null filtering after it is unchanged. The other map helpers only call function.value and return the result directly or pass it through toCollection, so widening their parameters does not affect their bodies.

For plus, the only overload takes RichIterable<? extends T>, so a generated call on a single Number finds no match. I am adding an overload that takes one T extends Number and returns it unchanged, since the sum of one number is that number and going through arithmetic gains nothing. A Number is never a RichIterable, so overload resolution stays unambiguous for real arguments. Only a bare null literal would be ambiguous, and the generator probably never emits one, but I should still check that.

Other helpers have the same kind of typing problem: the newMap and putAllPairs family, replaceAll, and getMetadata. I am loosening those to raw Pair or raw MapIterable in their own files. Generated code also needs getGeneralizations and getEnumByName. Tests should include generated code that folds and maps with a function returning a subtype, and with a function typed over a supertype of ExecutionSupport, and these should compile and give the same results as before. mapToOneOverMany should still drop nulls. plus of one number should return that same instance.